The Kuaishou bidding ad base class still targets the old shared ad-core API and the old request builder, so it no longer matches the reward-ad base class or the other Kuaishou ad types (draw, feed, full-screen) that are moving to the new names. The class should work against the current base class and request builder with the same behaviour: bid price and floor-price reporting, the server-to-server bid call, failure handling, collection of advertiser info for statistics, and scene building. Without this, the Kuaishou ad formats cannot build or report correctly.

Today `KuaishouBidAd` reaches into its parent through the old member names. These include `prefix` for log tags, `getBidPrice()` for the price, `reporter` for the statistics bean, and `loadSdk()` plus `logError()` on failure paths. It also uses `applyAdBaseInfo()`/`getAdInfo()` to pull advertiser details and `positionId`, `appId`, `adPosition` and `getAdKey()` for identifiers. Its HTTP calls chain `ApiRequest.create(...).onResponse(url).success(...).error(...).build().execute()`. The first builder call actually takes the URL, so those names were already misleading. The base class and request builder are being renamed, and the subclasses are already being moved to `findAdTarget()`, `show(Activity)`, `getAdSourceType()`, `finishLoad()` and `onLoadFailed(...)`. This class is the shared middle layer, so it has to move with them or nothing compiles.

I'll keep the logic exactly as it is and only rebind names. Price and floor substitution into the report URL, the random floor price computed as a discount on the price, the `sent` guard before reporting a failure, and the branch that uses `appName`/`corporationName`/`appPackageName` when an app name exists and `productName` otherwise all stay as they are. The log strings go through `StringDecoder.decode` and are left untouched. I don't want to restructure anything while the whole hierarchy is in flux. A pure rename is easier to review next to the subclass edits.

The identifier mapping is where care is needed. The old `positionId` field fed both `requestBid` and `Long.parseLong` in `buildScene()`, and it becomes `getAdId()`. The old `appId` slot in `requestBid` becomes `getPlacementId()`, and `getAdKey()` becomes `getKey()`. The URL template value that used `adPosition` becomes `getPositionId()`, which is a different accessor from `getAdId()`. Getting these swapped would compile and still send the wrong ids to the bid server, so I'll check each call site against the new base class definitions. `getExtraInfo` now takes a boolean. I'm passing `true` for the reward callback data, and I still need to confirm that this matches what the old no-arg call produced.

`BidCallback` has become generic, so I'll parameterise it with `KuaiShouS2SBiddingBean.Resp`. That lets `onSuccess` take the response type directly and removes the cast. The `onFail` path still reports code 510 through `notifyError`. On the builder, `setUrl`, `setListener`, `setErrorListener` and `send` replace the old chain one for one in both places this class issues requests.

There are other places to update. The subclasses need to override `findAdTarget()` rather than `getAdInfo()`, and they use `adListener` and `getAdId()` in place of the old fields. I still need to look at any other Kuaishou subclasses and callers of `applyAdBaseInfo()`, now `collectBiddingInfo()`, to make sure none still use the old names. `runWhenSdkReady` keeps its shape: when `KsAdSDK.getLoadManager()` is null it calls `finishLoad()` and `onLoadFailed(...)`, and otherwise it runs the action.

For tests, I want to pin down several things. The bid price URL must carry `getPrice()` and the floor price. `requestBid` must receive the ad id, placement id and key in the right argument order. A failure after `sent` is set must report nothing, and a failure before it must call `finishLoad` and then `onLoadFailed` and report the ad source. `collectBiddingInfo` must fill `statisticsAdBean` with either the app fields or the product name. It must also return quietly when `findAdTarget()` yields null. Finally, `buildScene()` must parse the ad id and attach the bid response only when one is present.